The canvas dialog, where the proportion, fill mode and background are picked, mishandles previews. Picking the "source" proportion previews the video as 16:9. Cancelling the dialog keeps whatever proportion, fill mode or background was last previewed, even though nothing was confirmed. When the dialog reopens on a colour background, the highlighted swatch is the one next to the colour actually in use. Confirm should add an undo step only for settings that really changed since the dialog opened. Cancel should put the video back exactly as it was when the dialog opened.

Today the confirm handler decides what changed by comparing each field's `source` with its `value`. The `source` values are the baselines captured when the dialog opens. The dialog previews choices straight away through store calls such as `CHANGE_PROPORTION`. The comment I am adding says that a proportion preview changes the draft's proportion immediately. So `draft.proportion` is no longer a reliable "before" value by the time confirm runs. I am also not confident that the `source` baselines still match the draft at that point. Nothing handles cancel, so a previewed proportion, fill mode or background simply stays on screen after the user backs out.

For the proportion, I record `draft.proportion` in a field when the dialog opens. Confirm compares against that stored value, and cancel restores it. For fill mode and background, confirm compares directly against `draft.scaleType` and `draft.backValue`. Probably only confirm writes those two draft fields, so they still hold the committed values, and the draft is the real ground truth for "has this changed".

Cancel always runs `CHANGE_PROPORTION` with the stored proportion and `SET_FILL_MODE` with `draft.scaleType`. It re-applies the background only when `backValue.value` differs from `draft.backValue`. In that case it chooses `SET_BACKGROUND_COLOR` or `SET_BACKGROUND_IMAGE` based on `draft.backMode`, where 0 means colour. Skipping the background when nothing changed avoids a redundant reload.

The source proportion bug is a mismatch. The `p_source` button sends 0 to the store, the same value as `p_16_9`, but records -1 as its value. I will make it send -1 to the store as well. The draft's `size()` reads -1 as the source proportion, so the preview and the recorded value then agree. This matters for cancel too: restoring a stored -1 through `CHANGE_PROPORTION` now produces the source proportion rather than 16:9. I should still check that every store handler for `CHANGE_PROPORTION` accepts -1.

The swatch bug is an off-by-one. When matching a stored colour against `App.colors`, the code selects `colorContainer.getChildAt(i + 1)`. It should select child `i`, which means the colour children line up with `App.colors` from index 0. I should confirm the container has no leading child before relying on that.

Tests should cover several cases:
- Open on one proportion, preview another, cancel: the original proportion returns, including when the original is source.
- Confirm without changes: no history entry is added.
- Confirm a previewed proportion: exactly one entry with action type 11.
- Cancel after previewing a background: the draft's colour or image comes back.
- Reopen on a colour background: that colour's own swatch is highlighted.